Our Volley request constructors pass bare integers such as 0 and 1 as the HTTP method. That makes it hard to tell at a glance whether a call is a GET or a POST, and easy to get wrong. Each request should state its method by name, with behaviour left exactly as it is now.

In this activity the donation lookup builds a JsonArrayRequest with a literal 0 as the method. The URL is assembled with Uri.encode(mobile), and separate DonationResponseHandler instances serve as the success listener and the error listener. In Volley, 0 is Request.Method.GET, so the request already does the right thing. The bare number just doesn't say so. The same pattern shows up across the other activities: some have a "// GET" comment, one has a "method 0" comment, and one POST uses a literal 1. I'd rather use Volley's own Request.Method constants than add a local constant or rely on comments. The constants come from the library and can't drift out of sync with it.

Here I import com.android.volley.Request and pass Request.Method.GET. The URL, the handlers and the queue call through com.bumptech.glide.c_2.s(this) all stay the same. Request.Method.GET is the value 0, so there is no change in behaviour. A test only needs to confirm that the request built for the donation lookup reports GET as its method and still targets the same encoded URL.